The medicine editing screen cannot cleanly show a prescription that is missing some text. A new or partly filled prescription may have no doctor name, diagnosis, recommendations, medicine name or start/end date. The view contract currently demands a non-null string for each of these, so the presenter and the fragment disagree about what may be passed. I want the screen to accept "no value" for these text fields and show them as blank, not a made-up placeholder. This keeps "not set" distinct from "set to an empty string", the same way the nullable counts already do.

Today MedicineEditingView declares showDoctorName, showName, showMedicineName, showDiagnosis, showRecommendations, showStartDateString, showEndDateString and the date argument of showScheduleState with plain String parameters. The presenter's data is nullable in several places. clearClinic sets clinicName to null, and setMedicament stores a title that is String?. The fragment already overrides showDiagnosis with a String? parameter, which does not match the interface. I am also switching MedicineDelegateManager to build MedicalPrescriptionEditPresenter with MedicineEditingView as its view type instead of Any. After that, every call the presenter makes is checked against this interface, and the mismatches become real errors.

I could add orEmpty() or a placeholder at each presenter call site and keep the contract non-null. That hides the difference between "missing" and "empty". It also scatters coercion across the presenter. The interface's own comment says nullable counts let a field show as unset, so making the text parameters nullable follows the convention the file already uses. I am keeping enum and model parameters such as showMedicamentForm, showReceptionMode and showUnit non-null, because they always have a value.

Every implementer of MedicineEditingView must now override these methods with the nullable signatures. MedicineEditFragment is one. Any other implementers or test fakes still need a look. Implementations should render null as an empty field and must not throw. This matters most for the date strings, which will be null before a date is chosen. A test should check that the presenter passes null through to the view when a prescription lacks a doctor, diagnosis or dates. It should also check that the fragment shows those fields blank without crashing. Non-null values should still appear unchanged.